The "my account" tab fragment no longer fits the shared fragment base class and the libraries it calls. It still uses the old binding and cached-context members and the old click helper. It reads the identity LiveData as a property, passes the toast message as a named `msg` argument, and builds Glide requests with short, unclear method names. The other tab fragments are being moved to the current base-class API, and this one needs the same treatment so it builds again. Every click, the version check, avatar and background uploads, logout, and user-info display must behave exactly as they do today.

Today `TabUserFragment` gets its views through `binding` and its context through `mContext`. It wires clicks with a free-standing `singleClick(view) { ... }` helper. It observes `UserIdentityManager.identityLiveData` as a property and calls `ToastUtils.showToast(msg = ...)`. The Glide chains in `showUserInfo` and `uploadImages` call `.d0(CircleCropTransform())` and `.h(drawable)`. Those names say nothing about what they do, and they no longer match the image library the project builds against. The sibling fragments are moving to the current base class: `TabContactsFragment` and the two home tab fragments switch to `requireBinding`, `requireContext()` and `mVm`. So this file is one of several that have to follow the same API.

The approach is a mechanical rename to the current contract, with no change in logic. Every `binding.x` becomes `requireBinding.x`, and every `mContext` becomes `requireContext()`. Each `singleClick(view) { }` becomes the extension form `view.singleClick { }`. I considered keeping a local `mContext`-style field so fewer lines move. That would bring back exactly what the base class is dropping, and a cached context outlives the view. `requireContext()` fails loudly if the fragment is detached, which is easier to diagnose than a stale reference. For the identity stream I call `getIdentityLiveData()` and keep observing with `viewLifecycleOwner`. The toast call takes the message positionally now.

For Glide I map the unclear calls to the standard names. `.d0` wraps a transformation, so it becomes `.transform(CircleCropTransform())`. `.h` supplies the default avatar and the default top background. I read that as the fallback for a failed load and use `.error(...)`. It is worth checking on a device that a missing URL still shows the default images. If `.h` actually behaved as a placeholder, the visual timing would shift.

The behaviour inside the handlers stays as it is. The version-check counter still lets a successful check answer later taps locally until the count runs out. The request body still sends the package name and version name, now read through `requireContext()`. Logout still shows the confirm popup before calling `UserInfoBridge.logout()` and opening login. The observer still redraws only when `UserIdentityManager.hasIdentity()` is true, so clearing the identity leaves the old info on screen. In `uploadImages`, the view is still updated from the local file, while the cache gets `response.data`.

The main edge case is timing. `uploadImages` and `getUserInfo` run in `launchInFragment` coroutines and touch views after network calls. If the user leaves the tab mid-upload, `requireBinding` or `requireContext()` could throw where the old code would have drawn into a dead view. Whether `launchInFragment` is cancelled along with the view lifecycle still needs a look. If it is, the new calls are fine. The same applies to the confirm popup callback that calls logout. Beyond this file, the remaining fragments need the same migration. Any other callers of the `identityLiveData` property or of `showToast(msg = ...)` also need checking.

A test should pin down the following. Each click target opens the same activity or route as before. The version request carries the app's package name and version name. A failed avatar or background load shows the default drawables. Toast errors display the exception message. The identity observer still skips redraws when no identity is present.